When the active zone changes, the radio tuner control page picks up the new zone's tuner but keeps showing the previous zone's display. It stays stale until a tuning or preset notification arrives. The page should redraw fully for the new zone as soon as the zone switches.

In the state-change handler, notifications for non-current zones are ignored. For the current zone, a ZONE change only reassigns _tuner from _iscp.currentZone().tuner(). The frequency and preset labels are refreshed only when the state is RADIO_TUNING, TUNER_PRESET or TUNER_PRESET_LIST. So after a zone switch, the page still shows data from the old tuner until one of those notifications happens to come in, which may not be soon.

My fix is to call updateUi() right after rebinding _tuner on ZONE. That redraws the whole page from the new tuner. I could instead call updateFrequency() and the preset update there, but a full redraw covers everything that depends on the zone, not just those labels. I also need to update the comment so it no longer says ZONE only rebinds. I should probably check that updateUi() is safe to call from this notification path, for example that it runs on the UI thread. A test should switch zones and assert the page shows the new zone's tuner values with no further tuning notification.